WorkSheet holds several throwaway local variables that are assigned once and used once right away. Examples are the key name in the table-parameter loop, the SheetExecuter in execute, and the executed report in generateReportPageIterator. This clutter makes the code harder to read. Inline them without changing behaviour, in line with similar tidying elsewhere.

In WorkSheet, three spots bind a value to a local that is used exactly once on the next line. The tablePNMap loop casts tpit.next() to a String called name only to pass it to get. The branch for float elements or expansion builds a SheetExecuter into ex and then returns ex.execute(). generateReportPageIterator stores execute() in executedReport before wrapping it in a SheetIterator. None of these locals is reused, so they add lines and nothing else. I want to fold each expression into its single use site.

One subtle point is the String cast on the key, which goes away when I pass tpit.next() straight to Map.get. get takes an Object, so lookup does not change. The only difference is that a non-String key would no longer throw ClassCastException there. That is probably irrelevant given how tablePNMap is filled, but it is worth a look. In generateReportPageIterator, sheetIterator has to stay as a local because it is used twice, for size() and as the iterator. Evaluation order and results stay the same, so the existing execute and page-iterator tests should pass unchanged.